The reader's chapter downloads no longer line up with the book crawler's download API. The default-source flag is now passed under a different parameter name, and downloaded content can be null. Reading and next-chapter preloading should keep working and build against the current crawler.

In ReadViewModel, two places call BookCrawler(rule).downloadChapter and pass the default-source flag by the named argument isDefaultSource. The first passes isDefault during a chapter download. The second, in next-chapter preloading, passes whether nextChapter.link does not start with "http". The first call's setValueBlock reports success(content.isEmpty()). Other files change the crawler so the flag now has a different name and the value reaching setValueBlock is probably nullable. The calls therefore no longer compile, and isEmpty() on a nullable value would be rejected.

I keep the named-argument style and only rename the argument to u, even though that name is unclear. A positional argument would silently bind to the wrong slot if the parameter order shifts. I switch the check to isNullOrEmpty(), so null content is treated like empty content and still reported through success, the same as an empty string. The preload call's setValueBlock is empty, so nullability does not affect it. A test should check that null, empty and real content each produce the expected success value, and that preloading still runs its finally block.